The "scan your card to continue" string resource is being renamed from `s_scan_your_card_to_continue` to `scan_your_card_to_continue`. Every place that references the old name, including the confirm sheet, the balance-transfer success flow and the card screen tests, should point at the new name. Otherwise the build fails once the old name is gone.

In `ConfirmSheet`, the confirm `TextButton` opens the scan sheet through `sheetState.show(0, R.string.s_scan_your_card_to_continue, null, null)`. The resource name is changing to `scan_your_card_to_continue`, so this reference breaks at compile time. `NorsaRenActions` hits the same string when a `SuccessResult` shows the balance-transferred prompt, and so does `CardScreensTest` when it calls `ScanCardSheetState.show` and reads the text back with `getString`. I could keep an alias resource under the old name, but that leaves two keys for one message. A straight rename at every call site is simpler.

The arguments stay the same, so the title argument of 0, the nulls and the dismiss behaviour are unaffected. Other modules, layouts and translated `values-*` files probably reference the old key too, and I still need to check them so that no locale ends up missing the string. The existing tests do not pin this down. They check that the scan sheet shows the text resolved from the renamed resource, but they call `ScanCardSheetState.show` directly rather than tapping the confirm button in `ConfirmSheet`.